The reminder test for clock and time-zone changes only counts scheduled alarms afterwards. It never checks that the date-only reminder without a time is still stored, or that a rescheduled alarm really posts a notification when it fires. Regressions there would go unnoticed.

Today `clockChangesRollRepeatingRemindersAndSetAlarmsAgain` creates a daily reminder, a weekly reminder and a `REMINDER_DATE` reminder with a null time. It cancels every scheduled alarm, then for each action idles and asserts that exactly 2 alarms are scheduled again. That proves re-registration happens, but not that the third reminder survives being set up with a null time. It also does not prove that what gets re-registered leads to a user-visible result. A stale or wrongly built alarm would still pass the count.

I am tightening the test rather than adding a new one, because it already has the right setup. Right after the three `remind` calls I assert `mDao.findById(3)` is non-null, so the null-time date reminder is known to be stored. After the loop I fire an alarm with the class's existing helper, probably `fireAlarm`, and expect exactly one notification from the shadowed notification manager. The method has to declare `throws Exception` for the new calls.